SyncManager's entry points have inconsistent names: some use plural feature nouns, and several generic sync and request variants overlap, so call sites are hard to read and easy to mix up. The schedule and to-do sync calls should be named after the modules they sync, matching the rest of the sync and networking API.

After a schedule is created, AiChatViewModel refreshes the calendar widgets, posts LogoutEvent and then calls SyncManager's syncSchedules. After a to-do plan is created, it posts the reminder event when a date is set, calls syncPlans, and then refreshes the to-do widgets. The sync surface is being renamed to module-oriented names throughout the app. Generic sync and requestSync calls elsewhere become syncPending, and the module-changed flag becomes a schedule pending flag on SyncManager's pending flags. The per-module calls here become syncSchedule and syncTodo. I am keeping the same call points and ordering, so only the names change and behaviour should stay the same.

The other option would be to keep the old names as deprecated aliases. But mixing the two vocabularies is exactly the confusion I want to remove, so I am updating every caller instead. That includes the ApiClient renames in other classes. I still need to check the whole project for leftover references to syncSchedules and syncPlans. A test should confirm that creating a schedule or a plan still triggers exactly one sync of the matching module.